The analysis screen for online questions has no test coverage. When a student opens the analysis for a question, the screen should ask the backend for the analysis of that exact question and type. Once the content has loaded, the page should show the analysis text together with the question's right answer. Today a regression in the request parameters, the loading state, or the data handed to the web page would go unnoticed. I want a test that pins down this flow end to end.

SeeOnlineQuestionAnalysisActivity is started with three extras: "questid", "type" and "rightAnswer". It calls "service/homework/getanalysis", switches its ProgressLinearLayout (R.id.pl) from loading to content, and then passes the analysis into a WebView (R.id.webview) through JavaScript once the page finishes loading. The existing tests in AnalysisTest cover only the homework analysis screens. Nothing checks that this activity sends the right questid and type, or that the answer reaches the page.

I'll add a Robolectric test on the same BackendStub the other tests use. It stubs getanalysis with a fixed text and an empty data list, builds the activity with questid 21, type "20" and rightAnswer "B", and waits through HomeworkFlow.waitUntil until pl.getState() reports "type_content". I wait on the layout state rather than on text, because the answer goes into a WebView and never lands in a TextView, so the waitText helper used elsewhere won't work here. After that I check that the recorded request body contains "questid":21 and "type":"20". Matching substrings keeps the check independent of key order in the JSON.

The JavaScript only runs after the page loads, and Robolectric's shadow WebView never finishes loading by itself. So I'll call the WebViewClient's onPageFinished with the last loaded URL myself, then read getLastEvaluatedJavascript. That string should mention updateData, the analysis text and rightAnswer. I check for substrings instead of an exact script so that the test doesn't break on formatting changes to the script. The test needs new imports for assertTrue, WebView, ProgressLinearLayout and Callable, and no production code changes.